The transfer mode binding cannot round-trip its two alternatives, CM and PM. When a TransferModeType holding a non-element CM or PM value is marshalled, the wrapper tag is written with an empty local name, which produces invalid XML. When a document containing a CM or PM child is unmarshalled, neither alternative is recognised, so the child is never bound. Both directions should use the real element names, CM and PM, with no namespace. Documents should then serialise correctly and parse back into the right field. Sibling binding classes have the same defect and need the same correction.

The marshalling side of TransferModeTypeImpl is a choice. The CM branch runs first; if CM is absent, the PM branch runs. When the child is an Element it writes its own tag, and the code only calls childAsBody. Otherwise the code wraps the child itself. It calls startElement, childAsURIs, endNamespaceDecls, childAsAttributes, endAttributes, childAsBody and endElement in sequence. Every one of those calls currently passes an empty string as the local name or field name. The wrapper element is therefore emitted as a tag with no name, and any diagnostics tied to the field name carry nothing useful. The attribute and URI passes have the same empty names in their Element branches.

The unmarshalling side is worse. In state 3 the enter-element handler compares the incoming local name against "" in all four checks: the CM spawn, the CM pushAttributes, the PM spawn and the PM pushAttributes. A real element never has an empty local name, so none of them match. Even if one did, the CM and PM checks are identical, so the PM branches can never be reached. The leave-element handler has the same problem in state 5, which closes CM, and state 8, which closes PM. The cause is simply missing element names: "CM" belongs on the CM paths and "PM" on the PM paths, while the namespace URI stays "" in all of them.

I want to keep the existing structure and only supply the names. The code compares strings by identity (==) against ___local and ___uri. That works because the string literals are interned and the unmarshalling context probably delivers interned names. I will keep that convention rather than switching to equals, so this class stays consistent with its siblings and the rest of the generated runtime. The empty URI in startElement and in the comparisons stays as it is, because these elements are unqualified. For the field-name argument to childAsBody, childAsAttributes and childAsURIs, I will use the same CM and PM names, matching the approach in the other classes being fixed.

The ordering in state 3 matters. The spawn branch for CMImpl is tested before the pushAttributes branch that falls back to the generic AnyTypeImpl path, and the same holds for PM. With real names, both checks for one name are still identical, so the spawn always wins. That is the same precedence the code already encodes, so I am not changing it here. States 5 and 8 should both return to state 6 after popAttributes, as they do now.

The same empty-name defect exists in other binding classes. StructureTypeImpl has it for SDUI and CrtMSUBTypeImpl for SUBINHLRCrt. CrtMSUBTypeImpl also passes an empty class name to classForName, which needs the real implementation class. LogOpTypeImpl needs the Or element fixed. Other classes still need a look for the same pattern. For TransferModeType, the fix is contained in this one class.

A test should marshal a TransferModeType holding a non-element CM value and assert that the output contains a CM element with no namespace. A second case should do the same for PM with CM absent, which covers the choice's else branch. A test should unmarshal a document with a CM child and check that CM is populated and PM is null, then do the reverse for PM. That pins down that the two alternatives are now told apart. A round-trip case should confirm the structure survives marshalling and unmarshalling unchanged.